In FomoJsBridge, getContact and locationInfo each copy this.activity into a throwaway local before checking its type and casting it. The copy adds noise without purpose. The bridge code should read plainly, in line with the cleanup elsewhere, and behave exactly as it does now.

Both JavaScript-facing methods follow the same pattern. They assign this.activity to a local Activity, test whether it is a MainActivity, and if not send "Invalid current activity." back through sendMessage and return. Otherwise they cast the local and queue a contact or location request, and the lambda forwards the result to sendContactResult or sendLocationResult. The local exists only to hold the field. I am dropping it and using this.activity directly in both the instanceof check and the cast, which matches how ResultConsumer and Logger are being tidied.

One subtle point is that the local gave the check and the cast a single snapshot of the field. If activity can be reassigned from another thread between the two reads, reading the field twice could in theory cast a different value. I should look at whether activity is final or only set on the main thread before I rely on this. Otherwise the behaviour is unchanged. A test should still pin both paths: a non-MainActivity yields the error message, and a MainActivity has its callback queued and its result forwarded.